Coroutine launches in the anti-theft activity go through an unclear helper call with a bare null and a magic number 3, so it is hard to see what context and start mode are used. They should read as plain standard-library coroutine launches, consistent with the other screens.

Right now AIAntiTheftActivity starts its AntiTheftCoroutine with Intrinsics.q from a runtime package. It passes the scope built by CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher), a null, the coroutine block and the integer 3. I read the 3 as a defaults mask, meaning "use the default context and start". Nothing in the call says so. A reader has to guess what q does and what the 3 encodes.

I'll replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and block. The behaviour should not change. The coroutine still runs in that scope, and started = true and setupControls(false) still follow straight after. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, the way the other activities and listeners are being changed. If anything else in this file still calls helpers from the old runtime Intrinsics, it needs a look so it doesn't break. A test should check that tapping start launches the coroutine once and leaves started true.